The onboarding screen does not build. Its page-change listener does not match the ViewPager callback signatures. It also relies on a custom host activity base and an old banner view package, both of which the rest of the app is dropping. It should build and behave as before on the standard AppCompat base.

Right now `Onboarding` extends `HostActivity` and imports `BannerAdView` from `banner`. Its `pageChangeListener` overrides `onPageScrolled()` and `onPageScrollStateChanged()` with no parameters. `ViewPager.OnPageChangeListener` declares `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, so those `@Override` annotations cannot compile. I am giving both methods the real parameter lists. Their bodies stay empty, because the screen has no use for scroll offsets or scroll state.

The click listeners, such as `OnboardingClickListener`, now take an `AppCompatActivity` host and cast it to `Onboarding`. So `Onboarding` should extend `AppCompatActivity` directly rather than keep a separate base. `SplashActivity` moves the same way. I still need to check whether anything in this class relied on members of `HostActivity`. `BannerAdView` now comes from `mobileads`.

The listener also reads `intentKey` and calls `offsetFromCurrentItem`, so those names must exist here. A test should confirm that the next button advances pages, and that on the last page it marks onboarding done and starts MainActivity only when the intent key is "splash".